On the exit interview list, the add button can appear after scrolling even though an earlier page holds an exit interview that is still open. This happens because only the newest page is checked. The add button should stay hidden whenever any loaded page since the last refresh has an interview that isn't completed and cleared. Otherwise users can start a second exit interview while one is still pending.

Right now, whenever a page of exit interviews arrives, the callback hands it to `adapter.setData` with `isReload`. It then loops over just that page. The button is shown only if every item has status 3 and a clearance status other than 0. An empty page always shows it. On an appended page, earlier pages are ignored. So the button can show when page 2 is all cleared but page 1 had an open item, and an empty trailing page always brings it back. The existing comment even notes that earlier pages don't count.

I'll keep one boolean field that carries the result across pages. It gets cleared when `isReload` is true and seeds `canAdd` before each page's loop, and the loop result is written back into it afterwards. The empty-page branch should then show the button only if nothing open was seen. I prefer this to rescanning the adapter's full data, which would depend on adapter internals I'd need to check. The callback never hides the button here. Hiding on reload probably happens elsewhere and still needs a look. A test should cover an open item on page 1 followed by a cleared page 2, and also a trailing empty page. In both cases the button must not appear, and a reload must reset the state.